When a push message list item is passed between components through a Parcel, its sent, read and deleted timestamps are lost and arrive as null on the other side. Screens that show when a message was sent, read or deleted need these values to survive parceling.

Right now the Parcel constructor of PushMessageListResponse reads messageId, serviceCode, text, then the read and deleted bytes, and writeToParcel writes the same fields in the same order. The sentAt, readAt and deletedAt fields are never written or read, so any instance rebuilt from a Parcel has them null. I want to add them as strings in both methods, immediately after serviceCode. Position does not matter as long as both sides agree. Parcel reads are strictly sequential, so a mismatch would shift every later field and could corrupt the read and deleted bytes.

writeString and readString handle null, so messages that are unread or not deleted still round-trip. Whatever comes after deleted in both methods stays as it is. A test should fill in all three timestamps plus read and deleted, parcel and unparcel the object, and check that every field matches. A second case should leave readAt and deletedAt null.